The audio format enum lives inside ConvertUtil. Other code, such as the new converter builder, has to reach into a utility class just to pick a format. The format type should stand on its own, with the same constants and lowercase extension behaviour, so converter code can share it.

Today ConvertUtil declares a nested public enum AudioFormat with AAC, MP3, M4A, WMA, WAV, PNG and FLAC. Its getFormat returns the lowercase constant name, which is used as a file extension. The new AndroidAudioConverter builder takes an AudioFormat in setFormat, and it should not depend on ConvertUtil for that. So I'm giving the enum its own type in the model package, keeping the same constants and the same getFormat, and importing it into ConvertUtil. I'm moving it rather than keeping a nested copy because two enums with the same name would not be interchangeable.

Any caller that writes ConvertUtil.AudioFormat or imports the nested type will stop compiling. I still need to search the project and point those callers at the model package. A simple test should check that M4A.getFormat() still returns "m4a", that PNG returns "png", and that the constant order is unchanged.